The chat test suite checks sending text and photos, but nothing checks video messages end to end. Today nothing would fail if recording a video in a conversation, sending it and tapping it in the message list stopped opening the video player, or opened it with a wrong or unreachable address. I want a test for that whole path. It should record a clip through the attach sheet, confirm the send, tap the video in the list, and check that the video player opens on an .mp4 address served by the stub backend that returns the exact bytes that were recorded.

`chatSendsTwoMessagesAndAPhotoAndShowsTheDealersAnswer` currently does its own navigation inline. It opens the home screen, goes to the "Chat" menu entry, waits for the `ChatActivity` fragment, taps `button_new_conversation`, waits for `ChatContactListView` to have contacts, picks the first one, presses `R.id.button`, and takes the resulting `ChatMessageListActivity`. The video test needs exactly the same starting point. Copying a dozen lines of waits and clicks would make the two tests drift apart, so I'll move that sequence into a private static helper next to the existing menu helper and `next()`. The photo test will call it too, and its behaviour stays the same.

The new test grants CAMERA on the application first, because the capture button probably checks it. Then it taps `attachButton` and waits up to 5000 ms for `attachSheet` and its view to exist, since the sheet is shown asynchronously. Next it taps `takeVideoButton` and reads the intent started for a result. Asserting `MediaStore.ACTION_VIDEO_CAPTURE` proves the video button is wired to the video intent rather than to the photo one.

No real camera runs, so I act as the camera app. I write a tiny payload into `messages.photoFile`, which is the file the activity handed out for the capture and is probably shared by photo and video. The payload is the bytes 0, 0, 0, 8 followed by "ftyp", the start of an MP4 header, which is enough for anything that sniffs the type. Then I deliver RESULT_OK for that intent and press the OK button of the sending dialog.

Finding the sent message is the awkward part. The list may hold other rows, so I don't know the adapter position of the video. Asking for position 0 would be fragile. Instead I poll the recycler view's attached children for a `MessageListAdapter.RootViewHolder` whose `playButton` is VISIBLE. That visibility is the user-facing sign that a row is a video. The poll runs for up to 10000 ms because the upload goes through the stub. Then I click `imageLayout`, which is what the user taps.

For the started activity I read from the application's shadow rather than the message activity's. The adapter probably launches the player through whatever context it holds, and the application view is the broader one. I assert that the component is `VideoPlayerActivity` and read the "VideoPlayerActivity_params" extra. The URL has to start with the stub's localhost port plus "/files/" and end in ".mp4". Checking only the URL's shape would let a broken upload pass, so I also fetch it with `Host.read` and compare it to the same eight bytes, written as "\0\0\0\bftyp". That pins the full round trip from capture file to upload to served file to player intent.

Edge cases worth a look: the stub must actually store and serve uploaded files under /files/ with an .mp4 name. If it names files by content type, the suffix check depends on the upload sending a video MIME type. The test also relies on `photoFile`, `attachSheet`, `recyclerView` and the holder's fields being reachable from the test package. The new imports for `VideoPlayerActivity` and `MessageListAdapter` are the only other changes needed in this file.